The use cases that convert report date bounds to UTC call the conversion helper as a free function taking the date and the timezone. That helper's calling style is being changed across the codebase. This use case needs to follow the new style so it keeps compiling and keeps behaving as it does today.

Right now GetReportOfflineOrderListUseCase reads the merchant timezone from the data store, falling back to "Asia/Singapore". It calls toUTCTime(param.startDate, timezone) and toUTCTime(param.endDate, timezone). Then it copies the request with only those two bounds replaced. The conversion is moving to an extension on the date value, so the current call shape probably no longer resolves. GetOfflineSummary already needs the same adjustment.

The fix is to call param.startDate.toUTCTime(timezone) and param.endDate.toUTCTime(timezone). The timezone lookup, its default and the copy of the other filters stay as they are. I keep the conertedStartDate and conertedEndDate names, even though they're misspelled, so the edit stays narrow. I should check the import for the extension, and confirm the extension's receiver type matches startDate and endDate. A test should confirm that the date bounds are still converted with the stored or default timezone and that every other field passes through unchanged.